The "Más" screen lists Twitter, Facebook and the "¿No encuentras una fiesta?" option, but users have no way to reach the contact screen from there. A "Ponte en contacto con nosotros" string already exists in Mas and is never shown. It should appear as a fourth row in the "Más" list, with its own icon, and tapping it should open the contact screen. Otherwise users who want to write to us cannot find the contact form from this section.

AdaptadorListaMas does not decide icons or click actions from the row text. It switches on the row position, using the constants TWITTER, FACEBOOK and FALTA_FIESTA (0 to 2). Any position above 2 falls through both switches, so it gets no icon and does nothing when tapped. That is why simply adding contacto to the opciones array in Mas's cargarConecta would not be enough: the row would show up but be dead. I need a fourth position constant in the adapter. It needs an image case using a contact icon drawable, plus a click case that starts the Contacto activity, which already lives in the mas package. I also need to update the class comment on the required array order, and the comment about positions with no action.

I am keeping the position-based approach rather than switching on the option text. The whole adapter is built around positions, and matching on Spanish display strings would be more fragile. The cost is that Mas has to add contacto last, after falta_fiesta, so the order matches the new constant. Mas also carries a note saying contacto is declared but never added to the list. Since it will now be listed, that note goes, and the Mas class comment should mention the contact form. The drawable icono_mas_contacto has to exist in resources, and that still needs a check. Each case in the image switch needs its break so it does not fall through into the next.

A test should check that the fourth row reads "Ponte en contacto con nosotros" and shows the contact icon. Tapping it should start Contacto, and the first three rows should still open Twitter, Facebook and FaltaFiesta as before.